The heart-gain procedures cast plain number literals to float, for example in the health and max-health updates. These casts add nothing and clutter code that is already hard to read. I want them gone across these procedures, with the health and max-health results exactly as they are today.

In `GainHeartProcedure`, `setHealth` gets `(float) 40`. The max-health base value is the current health, or -1 from the ternary, plus `(float) 2`. `setHealth` takes a float, so the literal 40 widens on its own to the same value. In the ternary, `getHealth()` is a float and -1 is an int, so the result is float. Adding an int 2 keeps the arithmetic in float, and `setBaseValue` then widens it to double just as before. Dropping the casts therefore changes no value. I prefer plain integers over `40f` style suffixes because the implicit conversion is exact for these small numbers and reads cleaner.

`GainSuperHeartProcedure` has the same casts in both `setHealth` calls, so it gets the same treatment. Other procedures in the project probably carry the pattern too and still need a look. I am leaving the ternary's -1 fallback alone. The `instanceof LivingEntity` guard keeps it from mattering. A test should pin the behaviour described in the comments. For `GainHeartProcedure`, max 20 gives health 20 and max 22, and max 38 gives 40. For the super heart, max 52 gives max 62 and max 20 gives max 30.